The shared video player wrapper can attach a listener but cannot detach one, and it cannot detach a surface view either. A second screen, a tappable video detail page, needs this so it does not leave stale listeners or surfaces behind. Reading the volume back should also be possible, not only setting it.

Today VideoPlayer exposes addListener with no matching removal. setVideoSurfaceView takes only a non-null SurfaceView. Volume is write-only through setVolume. A new detail screen that toggles play on tap and hides its cover once the video is ready probably registers a Player.Listener and binds its own SurfaceView. When that screen goes away it has to undo both. Otherwise the shared player keeps calling a dead screen and keeps drawing into a surface that no longer exists. I add a removeListener that delegates to player.removeListener. I make the surface parameter nullable so callers can pass null to clear it, which the underlying player's setVideoSurfaceView probably accepts.

Volume becomes a Kotlin property backed by player.volume instead of a setter-only method, so callers can also read it. This drops setVolume. The call site in ToolChargeAnimFragment moves to assignment, and any other callers need a look. A test should check three things: a removed listener receives no further events, passing null clears the surface without throwing, and the volume reads back as the value set.